Several problems in the payments instance configuration panel need fixing. Saving an existing instance outside the creation wizard crashes when it reads the selected WebSphere profile. When instance creation fails with an unexpected exception, the error dialog appears with no message. The step that rewrites a configuration file with the new host and port keeps only the first line and loses the rest. The wizard window is closed right after it is brought to the front. The default DataSource name is written into the wrong field. Users should be able to save, see real errors, keep complete files and get correct defaults.

The profile check in the save path reads the selected index of combo key 19 and then calls `profileList.elementAt(selectedProfile)` to get a `WASProfile` and its name. That list is filled only while the wizard is running. When an existing instance is edited, `profileList` is null, so the call throws before the null-name guard runs. In that case the combo already holds the stored profile name as its item. So when `profileList` is null I read the name from `getSelectedItem()`, and I keep the `WASProfile` lookup for the wizard. I do not load the profile list outside the wizard, because the stored value is all this check needs. The existing guard still rejects a null name, so a combo with nothing selected is still blocked.

The generic `catch (Exception e)` returns `errDialog` without adding anything to it. The caller then shows an empty error. Adding `e.toString()` as a message makes the failure visible. The level is 0, the same as the other messages added to this dialog.

The host/port rewrite is the most serious problem. It copies the file to a backup, opens the backup for reading and the original for writing, and then calls `readLine()` only once. It replaces the host on that one line, prints it and closes both streams. Every later line is lost, so the file ends up as a single line. I wrap the read, replace and print in a loop that runs until `readLine()` returns null. I also declare the streams before the `try` block and close them in a `finally`. Today an `IOException` in the middle leaves both streams open, which can leave the output file partly written and still locked. The null checks in `finally` cover a failure in `copyFile` or in opening a stream. A closing error on the reader is only printed, the same way the existing catch handles errors.

In the branch that sets the progress bar value and calls `wizFrame.toFront()`, a `dispose()` call follows at once. That closes the window that was just raised, so the user cannot see the final state or any messages. I remove the `dispose()`. I still need to check that the wizard is closed properly somewhere else so the frame does not stay open forever.

Finally, the DataSource name derived from the instance name ("<name> Commerce Payments DataSource") goes to key 7, but the DataSource name field is probably key 8. I will check this against the table that builds `ht_GenGUIComps` and update the comment so it names the same key. Tests should cover four things. First, saving with `profileList` null and a profile name stored in the combo. Second, rewriting a file of several lines where only some contain the search host, and checking that the line count is kept and the host is replaced on each matching line. Third, an `IOException` during the rewrite, checking that no stream stays open. Fourth, that entering "demo" fills the DataSource name field with "demo Commerce Payments DataSource".